The price-list import forms, filters and parameter components are full of redundant casts: `(Boolean)` around checkbox values, `(Component)` around `createContent()`, `(String)` around text values, and entity casts on `getEntity`. The field types now return the right types directly, so these casts are noise and can hide real type mismatches. Remove them while keeping behaviour identical.

In this form, `takeToEditCheck`, `allocateToMarketsCheck` and `submitCheck` are read with `(Boolean)` casts. They feed `setPrzejmijDoEdycji`, `setPrzydzielDoSklepow` and the `onAdvance` check. `submitAction.createContent()` is also cast to `Component`. These casts only make sense if `getValue()` and `createContent()` return `Object`. The checkboxes are probably typed fields now, returning `Boolean`, and `createContent()` probably already declares a `Component` subtype. If so, every cast is a no-op, and I can remove them without changing the semantics. I need to confirm those declared types in the component and action classes, or the code won't compile. The same pattern runs through the fast import form, the basic import form, `TParamComponent`, the narz-dost column filter and the assortment closure, so I'll clean them all together.

One edge case matters. Unboxing a null `Boolean` still throws, exactly as the cast did, so null handling is unchanged. I am not adding null guards because that would change behaviour. The `onAdvance` logic stays as it is: advance unless submit is checked and the form is invalid. The existing comment about values being copied once at creation remains accurate. No new tests are needed beyond compilation. A wizard-step test could still show that advancing is blocked when submit is checked and the form is invalid.